The order details screen (OrdersDetailsFragment) no longer fits the app's shared utility helpers, which have been reworked across the app. Its calls for closing the screen, opening a restaurant, hiding the keyboard, logging the completed order and logging out must follow the new calling style, and the link buttons must use the browser helper as it now stands. Tapping the restaurant logo or name should open the restaurant page in the main activity's content container, as the other order screen does. The aim is that this screen builds and behaves like the rest of the app.

Right now OrdersDetailsFragment calls the utility helpers as plain functions that take the activity as their first argument: removeFragment(activity, this), hideKeyboard(activity), Log_OrderCompleted(activity, order), logout(activity), and addFragment(activity, R.id.main_act_container, fragment, tag). The exceptions are showToast and the browser helper, which it calls as activity.showToast(msg) and activity.openBrowser(url). The other fragments that change alongside this one (OrderDetailsFragment, RestaurantsTakeawayFragment, SearchMarketFragment) are moving to the opposite style. They write mainActivity.logout(), mainActivity.removeFragment(this), mainActivity.showToast(msg), view.loadResourceImage(res) and mainActivity.addFragment(R.id.content_frame, ...), and the user property becomes getUser(). So the utils package is probably now written mostly as extension functions on the activity or view, and this file has to match it.

The browser helper seems to go the other way. Here it becomes openBrowser(activity, url), which suggests the helper stays a plain function taking a context and is no longer an extension. Before I touch the two call sites, the transparency-campaign link and the VAT invoice link, I want to check its signature in utils. Nothing else in this file shows that shape.

The container id matters more than the call style. This file adds the RestaurantFragment into R.id.main_act_container, and the other order screen uses R.id.frame_container. That screen now targets R.id.content_frame, so I am switching both restaurant click handlers (the restLogo image and the restaurant label) to content_frame as well. If the old ids are still in some layout, the fragment could land in a hidden or wrong container. If they are gone, the file would not compile. Either way, one host container for every "open restaurant" path is the right result. It is worth a quick search for any remaining uses of main_act_container.

I am keeping everything else as it is. The duplicate back listener is set in two places in initView, and I leave it alone. The error handling in getData keeps the same set of codes: user_not_defined, token_not_provided, token_invalid, this_account_does_not_exist and token_expired at both the global and exception level all lead to logout, and validation_error and the fallback both show a toast. Only the call form changes. I also keep the receiver of `this` the same. Inside the click lambdas `this` is still the fragment being removed. Inside the apply block on the new RestaurantFragment it is still that new fragment, and that is what both addFragment and MainActivity.currentFragment should receive.

On edge cases, these calls use the fragment's activity property directly, as before. If it can be null once the fragment is detached, an extension call on it behaves no differently from passing it as an argument, so I don't add any new null handling here. Log_OrderCompleted still runs only when the order is non-null, right after initView.

For checking, the main test is that the module compiles against the reworked utils. After that I would exercise the screen by hand or with an instrumentation test. Back and the bottom button should each remove the details fragment. Tapping the restaurant logo or name should show RestaurantFragment inside content_frame and update MainActivity.currentFragment. Both links should open the browser. A token_expired response, at either the global or the exception level, should trigger logout, and validation_error should show the localized toast.